The preview classes compare fields through an unclear helper, eh.j.a, which is hard to read and keep up. SourcePreview's equals should say plainly that it does a null-tolerant field comparison, matching the readable Kotlin intrinsics used across the codebase.

SourcePreview.equals checks the other object's type, casts it, and compares title, description and coverUrl through eh.j.a, returning false at the first mismatch. The name says nothing about what it does. The class comment says description and coverUrl may be null, so the comparison has to accept nulls on both sides. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equality check. The other preview, result and helper classes are being moved to it too, so one convention covers all of them. I add the import and swap each call. The order of checks and the early returns stay as they are.

I could have used java.util.Objects.equals. I stay with Intrinsics because the rest of the code already uses it. Remaining references to eh.j across the project still need a look. A test should pin down three cases. Two previews with null description and coverUrl are equal. A difference in any one field makes them unequal. Equal objects give equal hashCodes when title is non-null.